In the break-up symbol fragment, the empty view and the pay view get their layout params from bare `-1` literals, plus a comment explaining that they mean MATCH_PARENT. Readers should be able to see the intended sizing directly. Behavior must stay the same: both views fill their parent in both directions.

In `MyInfoBreakUpSymbolFragment`, `mEmptyView` is inflated from `module_empty_view_unpay` and given a `ViewGroup.LayoutParams(-1, -1)`, with a comment noting that -1 is MATCH_PARENT. `mPayView` is inflated from `module_message_unpay` and given a `LinearLayout.LayoutParams(-1, -1)` with no comment at all. The magic number only works because the framework constant happens to equal -1. So the second call is unexplained, and the first relies on a comment that could drift out of step with the code.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in both constructors and drop the comment, since the code now says it on its own. I keep the same params classes as now, `ViewGroup.LayoutParams` for the empty view and `LinearLayout.LayoutParams` for the pay view, so the param types the parents receive don't change. The values are identical, so there is no behavioral change and no new test is needed. A quick visual check that both views still fill the screen is enough.